Signing in now asks the game server for the access token and user id on a background thread. The Start harness builds the login activity and at once reads the next started activity, so it no longer finds the game. The harness should wait until sign-in ends before going on.

Start sets GlobleValue.ipAddr, builds QiHooLogin with setup(), and right after that takes shadowOf(login).getNextStartedActivity() to launch WaCao_7. That used to work because the login callback fetched the token and id inline. Now QiHooLogin makes those calls on its own thread and posts the game start and finish() back with runOnUiThread. So when setup() returns, nothing has started yet, and the posted work sits in the main looper until something idles it.

I'll copy the approach LoginTest uses. I poll login.isFinishing(), sleep a little each time, and call shadowOf(Looper.getMainLooper()).idle() so the posted runnable runs. Sleeping alone won't do, because idle() is what runs the runnable. Failure paths also call finish(), through mLoginFailed, so the loop ends if the server answers badly. In that case next is probably null and building WaCao_7 from it fails, which is acceptable in a harness. Unlike LoginTest, I'm leaving the loop with no cap on attempts. That is fine for a manual runner, but it could hang if finish() never runs.